In the get-file service, when the retried request returns null, the listener is never called, so callers wait for a callback that never comes. A null result on retry should be reported through the listener's error callback with the message "ERROR".

In the retry path of the get-file service, after the token is refreshed, the code calls Utility.getInstance().retrieveGetString again and only acts if the result is non-null. In that case it parses a ParametersOut.SimplifiedMessage with gson and calls onError where the response is an error. When result is null, nothing happens, and the comment says so outright. The caller's listener then never hears about the failure, which probably leaves UI or async flows hanging.

I'll add an else branch that builds a fresh SimplifiedMessage, sets its message to "ERROR", stores it on out, and calls listener.onError with com.pelmerex.Error. This matches how the existing error branch reports failures. The message code stays unset, so it will be whatever the default is; that still needs a look. I'll also update the comment. A test should stub the retry call to return null and check that onError fires exactly once with message "ERROR". The first-attempt null handling elsewhere may need the same look.